The classes in the user agent package (HeartBeatController, LibraryInfo, UserAgentSource) are indented with four spaces, which does not match the two-space style used elsewhere. The indentation should be made consistent without changing any behaviour, so that diffs and reviews stay clean.

HeartBeatController is a singleton. It holds a synchronized LinkedHashSet of LibraryInfo entries and hands out the live set through getStoredHeartBeats. Its body, like LibraryInfo's fields and accessors and UserAgentSource's single getUserAgent method, is indented four spaces per level. The need is purely about formatting: these files stand out from the two-space indentation the project probably expects, and a formatter or style check would flag them. I am re-indenting each member to two spaces per nesting level. I am not touching the declarations, the Javadoc text, the synchronization wrapper, or the insertion-ordered set.

I am keeping the change to whitespace only and doing the three related files together. Mixing in refactors, such as returning an unmodifiable view instead of the live set, would make a formatting change hard to review. No test should be needed, since behaviour is identical. At most, existing tests and any style check should pass unchanged.